The IBAN list screen still refers to the bank account model as a type nested inside `Aesop`. The account model is now reached as the top-level class `Aesop$Account`, so this screen no longer matches the model it depends on. Its references need to use that class so the screen compiles again. Passing accounts in through the launching intent must keep working: the list still has to fill, and item taps and long presses must still behave as before.

Today `ActIbanList` imports `com.renbefen.aesop.Aesop` and uses `Aesop.Account` in three places: the `bankAccounts` field, the `createIntent` parameter, and the unchecked cast of `getSerializableExtra("bankAccounts")` in `onCreate`. The model is now reached as the top-level class `com.renbefen.aesop.Aesop$Account`, so `Aesop.Account` no longer resolves. I will import that class directly and write `Aesop$Account` wherever the nested form appears. I'm not adding a local alias or wrapper type, because the other activities being updated alongside this one (the campaign, live score and tribune screens) import the specific `Aesop$...` class in the same way. Keeping to that pattern keeps the codebase uniform.

Behaviour should not change. The extra key "bankAccounts" stays the same in `createIntent` and in `onCreate`. The cast is still unchecked, and the field is still null when the extra is missing, which `ListAdapterIban` receives as before. The serialized class name is probably the same binary name as before, so an intent built by another caller should still deserialize, though that is worth checking. I also need to check that `ListAdapterIban` and every caller of `createIntent` or `getBankAccounts` now use `Aesop$Account`. A test should build an intent with a list of accounts and confirm that `onCreate` reads back the same list for the adapter.